The bicycle icon for an original route's move section is built with an opaque helper, `t0_2.o`, from an unrelated widget package. Its arguments come in an unclear order, so it is hard to tell which is the colour and which is the drawable. Tinted icons should be built in a readable way, the same way in every UI model.

In OriginalRouteMoveSectionBicycleUiModel today, the bicycle icon comes from `t0_2.o(R.color.route_move_type_bicycle, DrawableValue.Companion, R.drawable.ic_bicycle)`. That puts the colour first, the companion in the middle and the drawable last, and it pulls in an import from `androidx.appcompat.widget` only for this call. My plan is to build the icon directly from the DrawableValue companion with `create(R.drawable.ic_bicycle, new ColorValue.ResourceColor(R.color.route_move_type_bicycle))`. Then the drawable and its tint are named where they are used. I could just rename the helper, but that would still hide what it produces. Calling DrawableValue's own factory keeps everything in the app's text and value types. I still need to check that ColorValue is imported here, and that the create overload with a ResourceColor tints the same way the helper did. The `t0_2` import goes away, and I move the Intrinsics import down next to the other imports.

The same helper is used in other UI models: the car and bicycle summary items, the route detail bicycle row, the car section reroute icon, the taxi footer, and the station check mark. I change all of them in the same way so the helper has no callers left. A test should check that the bicycle icon still carries the ic_bicycle drawable with the route_move_type_bicycle resource colour.